WiperCompareView imports the wiper animator under an unrelated alias, AssetPreviewAdapter, so the field and the construction site read as if the view holds an adapter. This misleads anyone reading or searching the code. The animator should appear under its real name throughout, with behaviour unchanged.

The view imports uikit.widget.WiperRevealAnimator aliased to AssetPreviewAdapter. It then declares its nullable animation field with that alias and builds the animator in the posted play callback. The alias has nothing to do with what the object is: it takes the cover, original, divider and clip views plus a scrim colour, and it drives the reveal through start. So the name hides the real type from readers and from anyone searching for WiperRevealAnimator usages. I'll drop the alias and use the real name at all three spots. Nothing else in the import list seems to clash with that name, so the alias isn't needed to avoid a collision.

This is only a rename at compile time. The generation check, the finished guard and the failure path when start does not return true all stay exactly as they are. No other file changes. A typealias isn't worth adding. There is nothing new for tests to pin down; it is enough that the existing play, failure and detach tests still compile and pass.